The flight detail screen's hidden-elements rule refers to several flight moments that are never defined. These are a departure that has not yet reached check-in close (before opening, opened, or close to departure), an arrival not yet under way or with an unnamed status, and a landed arrival whose baggage is still coming. So the rule cannot be built or used. These moments need to exist, with what each one hides, so the detail screen can hide steps and show or hide notifications for every phase of a flight.

The states the rule already returns, such as Boarding, CheckInClosedState and FlightAirborne, extend HiddenElementsState with fixed flags and a fixed set of hidden steps. The rule in hiddenElementsState also imports CheckInOpen, CheckInNotOpen, CheckInOpening, FlightUnknownStatus, FlightLanded and ArrivalTiming, and nothing defines them. The content state is moving from a plain step set, computed by the old hiddenElements(now) extension, to a HiddenElementsState. That makes these missing moments the gap. I'll define them next to HiddenElementsState and derive their values from the rule itself. A departure before its check-in closes and an arrival not yet under way hide nothing: all five flags are false, stepsHidden is empty, and notifications show.

I'll make the fixed moments Kotlin objects so they match the single-instance, type-equal style of the Java states. FlightLanded is different. Its hidden steps are worked out per flight, so it becomes a data class that carries them and compares by that set. Its notifications still show, because baggage notifications are still to come. CheckInOpening needs a lead time. The only time constant the moments have is 1.5 hours, so I'll expose that once as ArrivalTiming and point leadTime at it. I'll mark it @JvmField so Java code reads it as a plain static.

Tests should check four things. Each of the four fixed objects hides no steps and keeps notifications visible. FlightLanded hides exactly the steps it is given, and two instances with equal sets are equal. leadTime is 90 minutes. The rule picks these moments for the matching departure and arrival inputs.